In the quotes list view holder, the image container field is named `fram`, which is cryptic and gives no hint of what it refers to. Readers of the holder's setup and bind code have to look up the layout to understand it. Give it a descriptive name matching its role, with no change in behavior.

The view holder inside QuotesAdapter looks up the view with id srlImageContainer, casts it to SquareRelativeLayout, and stores it in a private field called `fram`. That field is used twice. In init it gets an ItemClickListener wrapping the holder. In bind it gets a background color parsed from item.color through AppUtil. The name is unclear and doesn't match the id or the other fields, imgThumb and favBtn, which describe what they hold. I'll rename it to `imageContainer`, which follows the resource id. I'm not touching the view id, the cast, or the type.

The field is private to the holder, so the rename stays inside this class and only its two uses need updating. No other file should be affected, though a project-wide search for `fram` is cheap insurance against reflective or test references. Behavior doesn't change: the click listener is still attached once in init, and the color is still set on every bind. No new test is needed. Existing list tests for click handling and per-item background color should still pass.